PrisaviaMediaItem refers to the media3 media item type through an unreadable alias, `u6c3_2`, in its import and in its native method signatures. Other files in the player code refer to the same type, and they are being moved to the real `MediaItem` name. This class should use that real type name as well, so the code reads clearly, stays consistent with the listeners and view models, and keeps compiling against them.

Right now PrisaviaMediaItem imports `androidx.media3.common.u6c3_2`, and five native methods use that name. The static `ঢ` and `মথ` take it as a parameter. The instance methods `গ`, `ঠড` and `ল়` return it. The rest of the player layer is moving to `androidx.media3.common.MediaItem`, including PlayerEventListener, ServicePlayerListener, ChooseAudioViewModel and the MV player classes. If this class keeps the alias, its signatures no longer line up with the callers that now pass and receive `MediaItem`.

The fix is a pure type rename. I swap the import and the five signatures, and leave the method names, bodies and modifiers alone. These are `native` methods, so the JNI descriptors depend on the parameter and return types. The native side probably still needs a look to confirm it expects `androidx/media3/common/MediaItem`. I am not renaming the Bengali method names here. Nothing here shows what they should be called, and other classes may call them by those names. Any remaining references to `u6c3_2` elsewhere in the project need a search. A build that compiles all player callers, plus a smoke test that builds a media item through `গ` and reads one back through `ঠড`, would pin this down.